In AdaptiveLinearLayout's layout-params conversion, the else branch wraps its result in a redundant cast to LinearLayout.LayoutParams, which makes the return line long and hard to read. Please tidy it up so the branch reads plainly, with no change in behaviour.

When the incoming params are not already adaptive, this branch builds a new AdaptiveLinearLayout.AdaptiveLayoutParams. It uses the LinearLayout.LayoutParams constructor when params is that type, so weight and gravity carry over. Otherwise it uses the general constructor, which keeps only width and height. Both arms of the conditional produce an AdaptiveLayoutParams. The whole expression is then cast to android.widget.LinearLayout.LayoutParams. That cast is probably always an upcast, since AdaptiveLayoutParams most likely extends LinearLayout.LayoutParams, so it adds only noise.

I'll drop the outer cast and return the conditional directly. The cast on params inside the first arm stays, because it picks the constructor overload. I should confirm the method's declared return type accepts AdaptiveLayoutParams without the cast, which holds if it subclasses LinearLayout.LayoutParams. Behaviour doesn't change. A test should show that weight and gravity survive for LinearLayout params, and that excludeFromAdaptive starts false in both cases.